The model class for a catalog entry is currently called `CatalogItem`, but it really represents a category. It is used by `category_list` in `CategoryListResponse` and for tabs like "For You". Rename it to `Category` across the codebase so the name matches what it is and the code reads consistently, with no change in behaviour.

In this fragment the type appears three times. One is the public field `catalogItem`. The other two are the `category2` parameters of the two factory methods, `newInstanceWithListener` and its overload that also takes `folderLinkId`. The parameter is already named `category2`, and callers elsewhere such as `FavoriteFragmentC` build these objects as categories, so the class name is the odd one out. This is a pure type rename. Nothing in the factory bodies or the bundle handling needs to change.

I am renaming the type only, not the `catalogItem` field. Other code may read that field by name, and keeping it keeps the change small. Every other reference to the type has to follow. That includes the response models (`CoverImageResponse`, `CategoryListResponse`), the listeners that cast list elements, and `StickerCatalogFragment`. Otherwise the casts and generic lists stop compiling. Gson mapping relies on the `@SerializedName` fields, not the class name, so deserialization should be unaffected. A compile plus a quick parse of a catalog response is the check to run.